The session code that hands out transfer IDs and reports battery level uses bare numbers whose meaning is unclear: a literal byte bound and a numeric battery property key. Readers can't tell what is reported or why. It should read clearly without changing behaviour.

When item 26 is requested, the transfer ID counter is incremented with a byte cast, and if it lands on zero it is reset to -128, so zero is never handed out. The zero check casts lastTransferId to byte again. Since the field is assigned a byte-cast value, it is probably already a byte, so that cast adds nothing. Writing Byte.MIN_VALUE instead of -128 states the intent: restart at the lowest byte value and skip zero. The battery branch passes 4 to getIntProperty, which is the capacity property. Naming it BatteryManager.BATTERY_PROPERTY_CAPACITY says that the value sent as parameter 6 is the charge percentage.

Neither edit changes behaviour. The constants hold the same values. Wraparound still works: 127 plus one becomes -128 through the cast, and -1 plus one becomes 0, which is then replaced by -128. The surrounding exception handling stays as it is. A test should confirm that successive transfer IDs never equal zero and continue from Byte.MIN_VALUE. It should also confirm that parameter 6 carries the capacity reading.